The task panel on a customer's tab is out of step with the rest of the customer module. It is typed against ChartFilter, not the customer panel that hosts it, the way the document panel now is. Its refresh button uses a listener whose generic name does not say it belongs to tasks. New tasks draw their number from the task repository rather than the shared number generator. It also opens new tasks through a generic session "add" call instead of the dedicated task-opening entry point. Task numbering and task opening should behave the same way as everywhere else in the application.

TaskPanel holds a ChartFilter named session and takes one in its constructor. The other panels hosted by the customer view, such as DocumentPanel, are being switched to take the CustomerPanel itself. So I change the field and constructor parameter type to CustomerPanel and leave the name session alone, which keeps existing uses inside the class compiling. Every place that constructs a TaskPanel still needs a look, because it has to pass the CustomerPanel now. Whatever TaskPanel calls on session also has to exist on CustomerPanel, and I need to check that.

In saveObject the number comes from TaskRepository.nextObjectNumber(object). I want it to come from NumberGenerator.nextObjectNumber("aufgabe"), keyed by the same table name that HistoryLogger.log already uses. That way task numbers share one sequence source with the other entities rather than a repository-specific counter. Afterwards the new task goes to app.getSessionInfo().add(object). Session info is gaining typed entry points such as openCustomer, and EditListener2 is moving to openTask. So I call openTask here as well, and a newly created task opens the same way as one being edited. If the old add overload is removed, any remaining callers will show up at compile time.

The refresh listener class is being renamed to TaskRefreshListener, so the button wiring has to follow. This is only a name change, and the listener still takes the panel. A test should pin three things. A saved task gets its number from the generator's "aufgabe" sequence. Customer id, number and salutation are still copied from the customer record. The inserted task is then handed to openTask. It is also worth checking that two consecutive saves get distinct, increasing numbers.